The factory that hands out cookie specs is declared against interfaces and parameter types with short, unclear names (pa.i_2, pa.j_2, eb.e_2, cb.e_2), with single-letter methods a and b, and it builds a CookieSpecImpl. Because of this it cannot be registered where the HTTP client library expects its own cookie spec provider or factory. I want it to plug straight into the library's cookie handling and to produce the library's RFC 2965 spec, with the same settings behaviour as today, so cookie policy works like the rest of the client stack.

Today the class implements two interfaces with unclear names. Its method a takes a context it never reads and returns a CookieSpecImpl built from the constructor's datePatterns and singleCookieHeader. Its method b takes a parameter object. When that object is null, b returns a default CookieSpecImpl. Otherwise it reads the "http.protocol.cookie-datepatterns" entry through j, turns it into a String array or leaves it null when the entry is missing, and reads "http.protocol.single-cookie-header" through h with a default of false. Related files are moving from the same kind of unclear names to the cz.msebera.android.httpclient types: HttpContext, HttpParams, HttpRequest, and the Lookup behind the registry. This class is the cookie-spec piece of that effort.

I will make it implement the library's CookieSpecProvider and CookieSpecFactory. Then a becomes create(HttpContext), and b becomes newInstance(HttpParams), which reads through getParameter and getBooleanParameter. The library's RFC2965Spec takes the same constructor shapes, a pattern array plus a boolean, or no arguments, so it can replace CookieSpecImpl directly. I will not point the class at the app.cookie interfaces that share these names. That package defines its own CookieSpecFactory with a create(HttpParams) signature, and using it would keep the class outside the library's registry. I will update the class comment to name RFC2965Spec. Whether CookieSpecImpl still has other users needs a check before I drop it.

The behaviour has to stay the same. create still ignores the context. Null params still give a no-argument spec. A missing pattern entry still gives null patterns, and single-header still defaults to false. The unchecked cast of the pattern entry to Collection<String> stays. Tests should check that create returns an RFC2965Spec built from the constructor settings whatever the context is. They should also cover newInstance with null params, with params that have no pattern entry, and with patterns and single-header set.